The handwriting character provider still returns the old candidate type. The new candidate view, the handwriting input view and the other navigators now pass candidates around as a single shared type. The handwriting recognizer has to hand back that same type so its candidates can feed the candidate row and the choose callbacks without casts or adapters, and so the module compiles.

CandidateProviderRecognizeChar implements CandidateNavigator. Its getNextCandidateInfo and getPrevCandidateInfo pull an object from ObjectPool, fill it with the current index and the single character at that index, and return it. Both methods are declared to return Candidate. The rest of the code now uses CandidateInfo: CandidateView.showCandidadtes copies each navigator result into a fresh CandidateInfo, and HandwriteSoftInputView's onChooseCandInfo and its case-pick loop cast list entries to CandidateInfo. So this provider's signatures no longer match.

The fix is a rename of the type only. I change the import, both return types, the local variables, and the comment that names the type. The index logic stays as it is: next stops at charCount - 1, and previous stops at 0 and returns null there. I still need to check that the CandidateNavigator interface declares CandidateInfo, and that ObjectPool hands out CandidateInfo objects. A test should walk the provider forward and backward. It should confirm that each result has the expected index and one-character text, and that the boundaries return null.